Today a load-test thread keeps going after one of its requests fails. The thread is marked as errored and the Tester is woken, yet the thread keeps sending feedback and query requests, so the results cover a run that was already reported as finished. Connections that do not return 200 are also left open. I want a failed thread to stop sending requests right away, and every non-200 connection to be released.

Right now, when the feedback or query method catches an exception, it calls set_error_status, notifies waiters and sets an error message. Then it falls through, so the surrounding loop goes on with the remaining requests. The comment even says so. The outer loop in run over feedbacks has no check on the error status either, so later feedback_test calls are still made after a failure. Separately, when the response code is not 200, nothing happens to the HttpURLConnection. It is not disconnected, so sockets probably pile up over a long run.

My plan is to return from the catch blocks in both request methods, so a thread in error sends nothing more. I will also guard the feedbacks loop in run with !get_error_status(), so the next feedback_test is not called once the status is set. In the non-200 branch I will call HUC.disconnect(). The final "Thread stop" message uses D.getTime(). I will build a fresh new Date() there so the stop time is current, and Date is probably already imported, since new Date() is used elsewhere in the file. A test should force an exception on the first request, then check that no further requests go out and that the error status and message are set. It should also check that a non-200 response leads to a disconnect.